The singleton managers are reached through a mix of accessor styles, such as `getLazyInstance()`, `getInstance()` and `getInstanceLazy()`, depending on the class. This makes call sites inconsistent and easy to get wrong. The goal is one uniform, Kotlin-style `instance` property on these managers, with every caller updated and user-visible behaviour unchanged.

In this activity, `UserLoginManager` is reached through `getLazyInstance()` in three places. `onCreate` reads the stored area code and number via `getPhoneInfo()`. The `start` launcher bails out when `isLoggedIn()` is false. The bind success callback stores returned data via `setBaseInfo`. Other classes name their accessors differently: `ScoreNoticeManager.getInstance()`, `MatchSettingManager.getLazyInstance()`, `SoccerLiveManager.getInstanceLazy()`. I want the Kotlin-written managers to expose a single `instance` property, and `SoccerLiveManager` to use plain `getInstance()`. Then every call site reads the same way.

The swap has to be purely mechanical. Each call keeps its receiver method and its condition, including the negations in the login guards. The new property must hand back the same singleton the old accessor returned. If the old one was lazily created, the property should probably stay lazy, so first access from places like `ScoreNoticeManager.start()` doesn't change initialisation order. Every module calling the old accessors needs updating in the same pass, or it won't compile. A test should confirm that repeated reads of `instance` give one object, and that the logged-out early return in `start` still opens nothing.